Several names in the registration and login presenters are misleading or misspelled. Examples are a plural name for a single CMS item, page-change parameters whose names don't say what they carry, and the public reset-password-by-email method spelled "Vie". I want them corrected so the code reads accurately, with no change in behaviour.

In RegistrationPresenter, the CMS listener's onResponse receives one CMSItem but calls it cmsItems. onPageChanged names its parameters action, isPreviousBtnState and isNextBtnState, then forwards them unchanged to viewChangeListener.onPageChangeListener when the listener is not null. Before I rename those to pageTitle, isLastPage and isFirstPage, I still need to check the PageInfoListener declaration and the code that fires it. The third and fourth values have to really be the last-page and first-page flags, in that order. Otherwise I would be replacing one misleading name with another. Java does not require an override's parameter names to match the interface, so these renames stay inside this file. The forwarding order and the null check stay as they are.

Elsewhere, renaming resetPasswordVieEmail to resetPasswordViaEmail changes a public method, so LoginActivity's click handler must be updated. Any other callers probably need a search too. Renaming fieldType in convertFieldDataType is purely local. A test should confirm that onPageChanged passes all four values through in the same order and does nothing when the listener is null. It should also confirm that the email reset still reports an error for empty input.